The tooltip delay chosen in Options is not kept. Whenever the Options or Import action is built, the shared tooltip delay goes back to a fixed 500 ms. This overrides the value saved from the last run or set by the user. The stored delay should stay in force from start-up on.

Today the OptionsAction constructor calls ToolTipManager.sharedInstance().setInitialDelay(500). ImportAction does the same. The manager is shared across the whole application, so building either action quietly replaces the delay the user chose with 500. Start-up applies the stored settings, and these actions are probably created after that, which means a saved 2000 ms gets lost. I could remove the calls altogether. That would leave the delay to whatever start-up sets, but it assumes the actions are never built before start-up applies it. Reading the value from SettingsStorage.instance().getInitialTooltipDelay() is safer: whenever the action is built, it writes back the stored value and not a constant.

ImportAction needs the same fix, and both comments should say "the stored one." Other places that still hard-code 500 need a look. The icon that toggles text wrap is also losing its application scale when it swaps, so the scale has to be reapplied there too. A test should write a settings file with a 2000 ms delay and tooltips disabled, start the app, and assert that the shared delay is 2000. It should then set 750 in the dialog, press OK, and check that 750 holds, survives a save, and is read back.